Utils and GlideUtils each carry single-letter aliases that only forward to properly named helpers: y, b, u, c and z in Utils, and two overloads of a in GlideUtils. Call sites such as the ad fetcher, the ad cell holder and the crop view use these letters. A reader cannot tell what Utils.c or GlideUtils.a does without opening the file. Callers should use the descriptive names, and the confusing aliases should go away.

Each alias just returns the result of a named method. y calls isNarrowScreen, b calls isRtl, u calls isContextDead, and c calls isUriEmpty. z calls formatOptions, and getPreviewRequestOptions also returns that. In GlideUtils, a(Uri) wraps toLoadModel and a(Context, RequestBuilder) wraps withDefaults. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the named target. The callers I know of are AdCellFetcher (b, y), AdCellHolder (u) and MyCropView (c, z, both a overloads). MyCropView's comments mention Utils.c, so they need updating too. A project-wide search should confirm there are no other users.

z forwards to formatOptions, which is private. I could point the MyCropView thumbnail at getPreviewRequestOptions, but that name suggests preview-specific intent that could drift later. The thumbnail really wants the memory-based decode format, so I will make formatOptions public and call it directly. The visibility change is small, and the method already has documentation. isContextDead and isUriEmpty must be reachable from outside Utils. They sit with other public helpers, but their visibility still needs a look. No new tests are needed. A compile is the real check, plus a quick check that the crop view still loads previews and that the AdChoices position still follows RTL.